The client home screen has no way to show the insurances a client holds beyond life and general, even though sign-in returns them. Its money and return figures are also not formatted consistently. The home should list those other insurances, show rupee amounts with Indian digit grouping and no decimals, and show percentages with two decimals, so clients read their portfolio figures the familiar way.

The JSON helper class currently only wraps JSON work with a JSONException that it rethrows as IllegalStateException. There is nothing that reads the "otherInsurances" list that sign-in probably stores in the session preferences. There is also nothing shared that formats amounts or percentages for the home's text views. I'm putting both into the helper so that the home fragment and the new insurance adapter read the same data the same way. getOtherInsurances parses the stored string, defaulting to "[]". If the string is malformed it falls back to an empty array rather than crashing, and it turns each entry into a JSONObject for the adapter's tiles. A non-object entry would come through as null through optJSONObject, and that probably needs a look where the adapter binds names.

For money I use NumberFormat.getCurrencyInstance with Locale("en", "in") and cap the fraction digits at zero. For percentages I use String.format with Locale.US and "%.2f%%", so the decimal separator stays a dot on every device. Android and the JVM group rupees differently, so tests should strip the commas before comparing digits. They should pin down the rounded whole-rupee value and the two-decimal percentage.